The timeline adapter's view-holder factory is still typed against the old DataBoundViewHolder from the pl.brarevo common adapter package. Meanwhile its DataBoundAdapter base is moving to the recycler package's DataBoundViewHolder2. Until the adapter matches, it won't compile against its base, so the timeline screen can't be built.

Right now TimelineDataBoundAdapter takes a factory that maps a ViewGroup to an array of DataBoundViewHolder<T, V>. That is the pl.brarevo.common.android.adapter type. It keeps the same factory in viewHolderFactory2 and also passes it to super. The base DataBoundAdapter is already a RecyclerView.Adapter of DataBoundViewHolder2<T, ? extends V>, and its constructor and field are switching to a factory of DataBoundViewHolder2<T, V>[]. Once that happens, the super call here no longer type-checks, and the stored field has a different type from the base's own factory.

The fix is to re-type both the public viewHolderFactory2 field and the constructor parameter to DataBoundViewHolder2, and to swap the import. I'd rather do that than keep the old type and convert it, because a second holder hierarchy would just duplicate what the base already binds. EventDataBoundAdapter needs the same retyping. Every caller that builds these factories probably also has to produce DataBoundViewHolder2 arrays now, so those still need a look. A compile-level check that the timeline adapter builds and binds its holders is enough.